In the process modeler, when a table used as a data source in a saved process is removed from its warehouse target's Tables folder in the navigator, the process's node still lists that table in its details. The details then show a table that no longer exists, and they stay wrong until something else makes the navigator reload. Removing a table from its target should also remove it from the details of any process that holds it, without a manual refresh, so that the navigator shows the current state of the model.

The test reproduces the case end to end. It creates a data resource "GONE" in the "Sales target" information resource and drops it onto a new process through the DataSources tool and ModelerTableSelDlg, then saves the process. After refreshAll, the process node under Subject Areas › subject › Processes lists "GONE". The table is then taken out of Warehouse Targets › Sales target › Tables through its common.Remove popup action, and the ConfirmationDialog is confirmed with OK. The process's details should then be empty. My guess is that today the Remove action deletes the table and refreshes only the Tables folder. The process node keeps its cached objects, so "GONE" still appears under it.

The fix probably belongs in the removal path, or in whatever notification the navigator sends when an object goes away. Nodes that hold the removed table as a child object, and process nodes in particular, need to drop it or reload. Calling refreshAll after every remove would work, but it rebuilds the whole tree and would hide the real dependency. A narrower invalidation of the nodes that reference the table is better. I still need to check how process nodes build their object lists and whether the process's stored data sources must also lose the table, so that a reload does not bring it back.

There are edge cases. The same table may sit in several processes, and every one of them should lose it. A process that is open in a ProcessModelerFrame may also hold a copy of the table on its canvas. That should at least not throw, and whether the canvas changes needs a look. The update may happen off the EDT or after the action returns, so the test polls names(process) up to 50 times at 100 ms each instead of checking right away.

The test should pin down two things. First, before the remove, the process node lists exactly ["GONE"]. Second, after the remove is confirmed, the same node object, which is not looked up again, reports an empty list. The names helper reads node.getObjects(null) each time, so it sees what the details would show. Using the existing node proves that the node itself is updated and that a new lookup is not needed.